The frame-metrics tracker still depends on the old adapter, callback and holder-registry types, and its public fields keep names that do not say what they mean. It should build its window-backed delegate from the shared window holder type on every API level. Its per-hierarchy metrics holder should come from the same per-root lookup that the JankStats state code uses, so that every tracker on one view hierarchy shares a single holder. Its public fields need clearer names, and its behaviour must stay the same.

Right now the constructor calls peekDecorView and throws the illegal-state error if the result is null. Otherwise it gets a holder through HolderRegistry.holderFor and fills in a JankStatsHolder when the holder's value is empty. It then picks ApiFrameAdapter on SDK 31 and up and DefaultFrameAdapter below that, and stores the adapter in a field declared as DefaultFrameAdapter. Start-up is posted to the decor view with FrameCallback, and the object is left with enabled set to true and scale set to 2.0. The rest of the code now works with WindowHolder, which gains a constructor taking the tracker, the decor view and the window, and with PerfHolderFactory. That leaves this class as the last user of the old types.

I'm switching the holder lookup to PerfHolderFactory.create. It walks up to the root view and keeps one HolderWrapper per root in a weak map, so the holder is tied to the hierarchy and is not kept alive after the root view is dropped. The decor view is normally the root already, so the walk should cost almost nothing. Both version branches now build a WindowHolder. The SDK 31 check stays in place, but for now the two branches do the same thing. The deferred start moves to DecorPostTask. The fields become delegate, isTracking and heuristicMultiplier, and the companion changes type. Any caller that reads adapter, enabled, scale or the companion still needs a look.

Tests should check four things. A window with no decor view still raises the same message. Two trackers on one window share one holder, and its value is set only once. Right after construction isTracking is true and heuristicMultiplier is 2.0. The start-up task runs on a later loop pass and not inline.